When the black double ghost boss summons lightning, the bolt is spawned like an ordinary entity instead of as a weather effect. Lightning handled that way probably does not show up or strike the way vanilla lightning does. The boss's lightning should behave like real lightning, and the boss rules test must still confirm that the ability fires alongside the vexes, wither skeletons and evoker fangs, without leftover bolts carrying over between tests.

The test's all(Class) helper only walks world.field_72996_f, the world's regular loaded-entity list, and the @Before clear() method only empties that same list. The black-ghost test keeps hitting the boss with tiny damage until every kind in kinds, EntityLightningBolt included, shows up through all(). Once the boss code adds its bolts as weather effects, they probably land in world.field_73007_j instead of the regular list. The helper would then never find a lightning bolt, the loop would run its full 3000 iterations, and assertFalse would fail on the lightning kind.

I am widening all() to scan both lists, using Arrays.asList over the two lists. I prefer this to special-casing lightning in the test, because the helper stays generic and would still pass if some other entity kind moves to the weather list. clear() also has to empty field_73007_j, or bolts from one test could leak into the next, since world appears to be a shared static. The modulo checks on wither skeletons (multiples of 4) and evoker fangs (multiples of 25) are untouched, since all() still counts those kinds from the regular list as before. Because Arrays is now imported, I am also dropping the fully qualified java.util.Arrays in the loop condition. The test should pin down that lightning is actually produced and found somewhere in the world's entity tracking.